The project adapter and pledge screen carry unclear local names that make the code harder to read. Examples are a parameter called projectList that holds one Project, temporary variables like getC, d, temp and t, and a JSONObject pre-declared as null. Clean these up without changing any behaviour.

In the adapter, additem takes a single Project but names it projectList. That reads as if a list is inserted, so I rename it to project. getMoney parses into a float temp and then stores (int) temp / 10000 in t. I can fold this into one expression, (int) Float.parseFloat(money) / 10000 + "万". The cast still binds before the division, so integer division is kept and the existing comment's example of "125000.5" giving 12 stays true. Leaving out parentheses around the division does not matter here. Adding them would change nothing numerically, but writing it as a float division would.

In PledgeFragment, getC becomes count. The JSONObject d, declared as null outside the try, moves inside as data, since nothing uses it after the catch. These are renames plus one moved declaration and one folded expression, none of which changes behaviour. A test should confirm that getMoney output and the clamped pledge total are unchanged, and that callers of additem still compile.